RoadViewModel's members injector is typed against two interfaces with unclear names, one from package `a` and one from `javax.a`. They don't line up with the Dagger and javax.inject APIs the rest of the app's injection relies on. The injector should be a standard Dagger members injector fed by standard providers, so components can use it for RoadViewModel like any other model. The sibling model injectors need the same treatment.

Right now RoadViewModel_MembersInjector implements `b_2<RoadViewModel>` and holds its Gson and Application sources as `a_2<e>` and `a_2<Application>`. Its constructor and static `create` use the same types, and `create` returns `b_2<RoadViewModel>`. What these names mean is unclear. Dagger-generated wiring expects a `MembersInjector<T>` built from `javax.inject.Provider` instances, so this class doesn't fit that contract. I could define shim types under `a` and `javax.a` to make it compile, but that would spread a second, unclear API through the model package. Instead I'll type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly and drop both old imports. The field names, constructor order and the `create` factory stay as they are. The Gson type is still the unclearly named `com.google.gson.e`, and I'm leaving that alone here.

Whatever reads the providers later in this class, probably an `injectMembers` body, still needs a look to confirm it uses `get()`. The MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel injectors get the same conversion. A test should check that `create` returns a `MembersInjector<RoadViewModel>`, and that injecting an existing RoadViewModel fills both fields from the supplied providers.